Scoped Paint changes currently go through one shared, locked snapshot. Every thread that draws with a temporary colour or stroke must wait for any other thread doing the same, even on unrelated Paint objects, and a block that waits on another drawing thread can stall both. Each call should save and restore only its own Paint's state, with no shared lock, while nested scoped changes still restore correctly.

Right now `scopedChanges` holds a lock on the file-level `copy` Paint for the whole call. It saves `copy` into a fresh `previous`, loads the caller's paint into `copy`, runs the block, restores the paint from `copy`, then puts `previous` back. Nesting works because the lock is reentrant and each level puts back the outer snapshot. But the block runs while the lock is held, so scoped changes on completely separate Paint objects in different threads are serialized. If a block ever waits on another thread that also makes scoped changes, both stop. The shared object saves nothing either, since every call already allocates a new `Paint(copy)`.

The simpler approach is to snapshot the caller's paint directly with `Paint(paint)`, run the block, and `set` the snapshot back. The allocation count stays the same. There is no shared state, so the lock and the `copy` field go away, and the header and KDoc should stop talking about a shared snapshot. Nesting still works because each level holds its own local snapshot. Tests should check that colour, stroke width, style and cap come back after a single call and after nested calls, and that two threads making scoped changes on different Paints do not block each other.